The static field in GameState that holds the LoginScreen instance is named `hud`. That name is misleading: readers assume it is an in-game overlay, when it is really the login screen. The field should be renamed to `loginScreen` everywhere it is used. The behaviour must not change, and checks such as "are we on the login screen" should read correctly.

GameState declares `public static LoginScreen hud`. It constructs it during startup, opens it, calls tryAutoLogin on it, and nulls it during teardown. In this file, three places rely on it. The login-result handling returns early unless the stage is `hud`. showServerMenu clears popupScreen and overlayScreen when the stage is `hud`. The personal-info handler builds LoginScreen.backButton pointing at `hud`. All three are really asking about the login screen, so the name `hud` makes conditions like `stage != GameState.hud` read wrong.

I'm doing a plain rename to `loginScreen`, which matches sibling fields like `chatScreen` and `menuScreen`. I'm not adding an accessor or a separate flag. The rename has to reach every reference, or the build breaks. That covers the declaration, creation and teardown in GameState, the stage check in LoginScreen.open before LoginMenu.clearEntities, BattleScene's fallback `open()`, and probably other files I still need to grep. Since the object identities don't change, there is nothing new to test. It's enough to confirm that it compiles and that login, back navigation and the server menu behave as before.